When another screen opens the user-info page in PeopleHomeSecondActivity with a page name and a title, the title never shows up, and routing relies only on the page name because no type is passed. The launcher should open the user-info fragment explicitly and pass the title under the key the page reads, so the caller's title appears.

Right now startPeopleHomeSecondAty(BaseActivity, String pageName, String title, int requestCode) builds a bundle holding only "pagename" and the title under "home_user_info_introduce". It puts no "home_second_type", so mSecondType stays 0 and the activity falls back to routing on pagename alone. The title goes under a key that the user-info side probably does not read as a title; that key looks like it belongs to the introduce field. So the caller's title is probably lost. I should still check which key the fragment actually reads.

The fix is to put TYPE_USER_INFO as "home_second_type" and pass the title as "user_info_title". That makes routing explicit, and any page name other than the special ones still reaches the user-info fragment. The mSecondType comment and the method comment both say this launcher leaves the type at 0, so both need updating; after this, only the template-select launcher does. A test should start this launcher and check that the extras carry the type and the title key, and that special page names still route as before.